Three things in the YouTube parser misbehave or go unchecked. After the in-memory cache is cleared, the next request that needs home-page tokens does not fetch the home page again, so it runs without the tokens. On the mobile channel feeds, playlist and station entries that sit next to video cards are dropped. The desktop account-menu request's authorization hash is only checked for its shape, not for whether it is built from the signed-in cookie. Clearing the cache should lead to a fresh token fetch, channel pages should list their playlists and mixes, and tests should pin all three.

Clearing the cache in `BaseYtbParser.clearCache` only empties `YtbDataStore`. The existing test confirms the store is empty afterwards and stops there. `HomePageRequestManager` still believes it has already loaded the home page. So the next token-dependent call, such as `requestYtbNewsList`, probably skips the home-page fetch and runs with no `postRequestUrlKey`. The fix is for `clearCache` to also reset the home-page manager, so both layers forget together. I need to check that the manager has a `reset` that puts it back to its not-yet-loaded state. I also need to check that resetting does not disturb a request that is in flight at that moment. Clearing the store alone cannot help, because the manager's own state is what gates the fetch.

For that case the test should build a parser that answers the home page with HOME and anything else with an empty object. It then runs the news list, clears the cache, and runs the news list again. The requests, marked by `isHomeYtbPage`, should come out as home, other, home, other. Afterwards the store should hold KEY1 again. That shows the second run fetched the tokens anew and used them.

In `BaseParser`, the playlist branch of the item loop reads `compactPlaylistRenderer.playlistId` and `compactStationRenderer...watchEndpoint.playlistId` from `videoRenderer`. On that path `videoRenderer` holds no video node, which is exactly why the code reached the else-branch. The lookup therefore never finds an id, and `parsePlaylists` is never called. Both lookups should read from `itemObj`, the item the loop is looking at. The path prefix stays the same. I keep the existing rule that either id alone is enough to trigger `parsePlaylists`.

To cover this, the first page of the music channel in `mobileChannelFeedsPageThroughTheStoredContinuation` should carry a shelf with a vertical list after the "b1" cards. The list holds one compact playlist ("PL9") and one compact station ("RD9", with a video count). The continuation "B2" stays on that page, so the paging URLs and the "b1 false", "b2 true" sequence should not change. The first result callback should then contain both ids. I only assert on the ids. The exact JSON shape that `parsePlaylists` produces is not what this fix is about.

The authorization check in the account-info test currently accepts any "SAPISIDHASH" followed by digits, an underscore and 40 hex characters. That would pass even if the hash ignored the cookie. I want the test to set a real-looking cookie with a distinct SAPISID value on the desktop param. It then splits the header into its timestamp and digest parts and recomputes the SHA-1 from the timestamp, that cookie value and the YouTube origin. The recomputed hex must equal the digest in the header. The value I choose contains "-" and "/", which makes sure the cookie value is taken whole rather than cut at punctuation. The test now needs `MessageDigest`, `StandardCharsets` and `HexFormat`. `HexFormat` requires Java 17 in the test runtime, which I should confirm.

Alongside this, the proxy client test should also cover subscriber counts written as "3.4M" and "420". These should come out as "3400000" and "420", confirming that the parsing handles a million suffix and a plain number, not only "12K".